The outstanding-bills row reads its views through a binding whose field names come from an order-line layout: the company name goes into `qtyText`, the bill number into `totalText`, the due date into `amountText`, the "Bill No" title into `discountText`, and so on. Anyone reading or changing the outstanding adapter has to keep a mental map of which misnamed field really holds what, which invites wrong-view bugs. The binding's views should be named for what they show in an outstanding row, with the same views in the same order, so the adapter reads plainly and behaves as before.

Today `OrderDetailBinding` exposes eleven named views plus `rowLayout`, `imageContainer` and `footerText`, and its constructor takes them by position. Some parameters have no field: `taxLayout`, `totalLayout` and `noteLabelText`. The outstanding adapter is the user I care about. In one branch it shows `rowLayout`, hides `amountLayout`, puts the company name in `qtyText` and the formatted total in `footerText`. In the other it flips the visibility and fills `totalText` with the bill number, `amountText` with the bracketed due date, and `taxText` with the days since the due date or "--". It also sets the advance or bill captions into `discountText`, `codeText` and `rateText`, depending on whether the bill amount is negative.

The cause is naming only. The behaviour is right, but every field name other than `rowLayout`, `imageContainer` and `footerText` describes something other than what it holds. That is the hazard the class comment warns about. Four of the fields share the `AppCompatTextView` type, so a mix-up compiles cleanly and shows the wrong text.

I will rename each field and its matching constructor parameter in place, by what the adapter puts there. `nameText` and `codeText` become the amount text and amount title. `qtyText` becomes the company name. `unitText` and `rateText` become the date text and date title. `amountLayout` becomes the detail layout. `amountText`, `taxText`, `totalText` and `discountText` become the due date, due days, number and number title. `noteText` becomes the pending amount text, all with an `outstandingRow` prefix. I considered also reordering the parameters into a tidier grouping. I am not doing that, because whatever calls this constructor probably passes views by position. A reorder would quietly cross-wire same-typed views, while a pure rename leaves every call site's arguments in the same slots. For the same reason I leave the unassigned `taxLayout`, `totalLayout` and `noteLabelText` parameters and the untouched fields as they are. The class comment has to name the new `AppCompatTextView` fields so its warning stays accurate.

The edge case is exactly that positional trap. Each new name must map to the same position and type as the old one, or a view the adapter relies on ends up holding another view. I will check the mapping against each adapter use, not just against the names. For example, the old `codeText` held the amount caption, so it has to become the amount title and not the amount value. Some renamed fields, such as the date text, amount text and pending amount text, probably get filled further down the adapter, and those uses need the same check.

Other code has to move with this. The outstanding adapter switches to the new names throughout both branches. Anything else that reads this binding's old field names will stop compiling and needs a look. The layout ids behind the binding should probably carry matching names as well. Sibling bindings such as `FormScrollBinding` and `CheckableItemBinding` get the same kind of cleanup alongside this.

A test should bind an outstanding item each way and assert which view holds which value. For a header row, the company name is in the company-name view, the detail layout is gone and the footer shows the formatted total. For a bill row, the bill number, bracketed due date and day count, or "--" with no due date, land in their views. A negative bill amount should switch all three captions to the advance strings, and a recycled row should flip both layouts correctly.